In the save-after operation plugin, a local variable named billEntityType holds the entity name string. That name shadows the billEntityType field, which holds the entity type object. This makes the pom_mftorder merge-filter check confusing to read. Give the local a clear name and leave behaviour unchanged.

Right now the method reads this.billEntityType.getName() into a local String that is also called billEntityType. Inside the method, the plain name billEntityType then means a String, while this.billEntityType means the entity type object. The code already uses both forms close together: the perf metric key is built from the field, and the pom_mftorder check uses the local. Someone reading it can easily mix them up, and the comment about getName versus getExtendName makes that difference matter. I'll rename the local to entityName. It says what the value is and no longer matches the field's name. Renaming the field would reach beyond this method, so I'm not doing that.

This is a pure rename. The check still compares "pom_mftorder" against getName(), so the merge-order filtering behaves exactly as before. I only need to update the one place where the local is used in the StringUtils.equals call. If the local is used further down the method, those places need the new name too, and I'll check for that. No new test is needed. Existing behaviour for pom_mftorder and for other entities should stay the same.